Dialog setup code in AccountInfoFragment and several other UI classes uses bare numbers for Android constants, such as the dim-behind window flag 2. Readers have to rely on comments to know what they mean. Replace them with named framework constants so the code explains itself.

In AccountInfoFragment, both the logout and delete branches of onClick build an AppDialog through DialogBuilder. Each then calls alert.getWindow().addFlags(2) before show(). Only the logout branch has a comment saying that 2 means dimming the screen behind the dialog. The same literal, with or without that comment, appears in DeleteConfirmListener, VpnSwitchListener and RegisterByEmailActivity. The dialog builders have the same problem with raw layout sizes of -1 and -2 and gravity 17.

I'll use WindowManager.LayoutParams.FLAG_DIM_BEHIND, which has the value 2, so behaviour stays the same. I'll import android.view.WindowManager and drop the comment, since the constant's name now says what the comment said. I could put a helper on AppDialog that applies the flag, but that adds API for a single call. The named constant is the smaller and clearer fix. Because the value is unchanged, tests only need to confirm that dialogs still dim the background and that the code compiles. The other literal sites get the same treatment with the Gravity and ViewGroup.LayoutParams constants. Any remaining uses elsewhere in the project still need a look.